The boss screens each hard-code the server address into their request URLs. Some point at one IP and some at another, so the app talks to different servers depending on the screen. Pointing the app at a new backend means editing every activity. We want one shared base address that all of these requests use.

Right now ChangePhone's password check posts to a full literal URL with a fixed IP and the /zhipin/checkpassw.php path. The other activities in this package do the same with their own endpoints. The IPs are not even consistent: setbossinfo.php, setbasic.php and the ChoosePositionJob setArchive.php call use a different host from the rest. That mismatch is probably accidental and comes from copying strings by hand.

I'll build each URL from the shared base in com.elrivia.sule.constants.Constants (LOSTHOST) and keep only the path, which stays the same. I'm not adding a per-class field or a base URL on HttpUtils, because each screen makes its own HttpUtils and a per-class field would still leave one copy per class. I still need to confirm that LOSTHOST includes the scheme and has no trailing slash, since every path starts with a slash. Every activity with a literal address needs the same edit and the import. A test should check that each request goes to the base address joined to the expected path.